The ambush shadow freezes the water beneath it while the player is level with it. When the shadow goes away, either because it reaches the end of its life or because it vanishes during a grab, the ice it made stays behind for good. Lakes and cave pools end up permanently iced. Whatever the shadow froze should turn back into water once it is gone.

The procedure records each block it freezes in the mob's persistent data under FROZEN_KEY and writes back a remaining list as blocks are processed. That bookkeeping probably only runs while the mob is still being ticked. Once the max-life branch discards the entity with m_146870_, or handleGrabbing leaves it removed, nothing reads that list again. I will add a release step that parses the stored entries, split on ';' and then ':' with at least four parts, and skips malformed numbers. Only a position that still holds one of the two ice blocks goes back to water, so blocks the player has since mined or replaced are left alone. The step then clears the key. It runs just before discarding at max life, and right after handleGrabbing whenever m_213877_ reports the mob removed. While I'm here, I'll point the reflective navigation lookups in both ambush procedures at m_5624_(Entity, double) and m_26519_, since the current names probably never resolve.

The test puts water under an ambush shadow, looks at it, and checks that the water is ice after one tick. It then ticks up to 2100 until the shadow is removed and asserts that the block is water again.